Three map and routing behaviours have no tests pinning them down. A web app may prepare two map views in a row before the main thread gets to either; each map should get its own id, returned right away and passed back through that map's onMapViewPrepare callback. Adding a pin with just a latitude and longitude, with no extra fields, should centre the map on that point and draw the pin standing on it. Asking for route/default before any route exists should give the NO_ROUTES_CALCULATED error, not a failure. Web apps rely on all three.

The maps plugin tests already have helpers: prepareMap, googleMap, js for the MapService_JS and MapView_JS bridges, await for callbacks, idle, and send for RoutingService requests. addPinAndSetGeolocationChangeWhatTheMapShows covers pins, and one routing test checks NO_ROUTES_CALCULATED, but only for an unknown id after a route has been calculated. Nothing covers two quick prepares, a bare geolocation passed to addPin, or asking for the default route when there is none. These are the likely weak spots: an id handed out on the main thread, a pin payload missing the fields the parser may expect, and a "last route" lookup that may assume one exists.

For the ids, I call prepareMapView twice on one MapService_JS, with tags "a" and "b", before idling. I assert the return values 0 and 1, then read the first int of the first argument of each tag's onMapViewPrepare. If the plugin assigned ids only when the main thread ran, both calls could return the same number, and this test catches that. For the pin, I pass the JSON {"latitude":32.7338,"longitude":-117.1933} to addPin, idle, and check the camera target to within 1e-4. Then I look through the MapView, the first child of m_root, and take the last ImageView child as the pin. Its centre, getX plus half its layout width, should match the projected screen x to within one pixel. I check only x, because the pin's vertical anchor depends on how the image is drawn, and y would make the test depend on the artwork.

The routing test is a single request on a fresh plugin that reads the Error field. I still need to check the imports for ImageView, Point, LatLng, MapView and assertNotNull. I also need to check that each test starts with no route stored, or the new routing test could pick up state from an earlier one. If any of these fail, the plugin code needs fixing, not the tests.